The binding classes route view clicks through an indexed click helper, but they refer to it under different names and packages. Some use app.ui.listener.ClickCallbacks, some callback.ClickCallbacks, some app.callback.ClickCallbacks, and some listener.ClickCallbacks. The callback method is also named onClick, which reads like View.OnClickListener. I want every binding to use one shared indexed click listener, with a clearly named handler method. Then click routing is consistent and easy to follow across the codebase.

Right now TapToRetryListBinding implements ClickCallbacks.ClickCallback. Its constructor creates two ClickCallbacks instances, one with source id 1 for retry and one with source id 2 for the footer. Its onClick(int, View) then switches on that id. The other bindings do the same, but they reach the helper through several different packages. The method name onClick is also easy to confuse with the single-argument View.OnClickListener.onClick that the wrapper probably forwards from.

I'll point each binding at app.ui.listener.IndexedClickListener, import it, and implement IndexedClickListener.ClickHandler. The handler method becomes clickItem(int sourceId, View). The source ids and switch bodies stay exactly as they are, so id 1 still triggers retry and id 2 still triggers the footer.

Every binding that implemented any of the ClickCallbacks variants has to move together, or it stops compiling. Stale imports of the old helpers should go. Comments that still mention onClick, like those in ChatSpeedDialogBinding and EditTextRowBinding, probably need a look. A test should check that tapping each view still calls clickItem with the right source id.